The meal-coach daily category content binding, along with many other view bindings, looks up child views through R.ViewIds, which is not where the project's view IDs are exposed. These binding classes should resolve their child IDs from the standard R.id so they compile and bind correctly.

In the bind method, each child view of LayoutMealCoachDailyCategoryContentViewBinding is looked up in turn. The IDs checked are bad_feedback_layout, content_layout, good_feedback_layout and soso_feedback_layout, and each is read from R.ViewIds. The first lookup that returns null breaks out of the missingId block, leaving id set to the view that could not be found. Android puts view IDs declared in layouts under R.id, so R.ViewIds is probably not a valid reference, and the class probably fails to compile. The fix is to point each lookup at R.id with the same name. I am not adding an alias or a shim class.

The lookup order, the LinearLayoutCompat types and the break-on-null logic all stay as they are. The same R.ViewIds pattern appears in many sibling bindings, including the weekly report trend, daily report summary, square photo and stats circle bindings, so all of them need the identical substitution. A test should inflate the layout and bind it. It should also remove one child and check that the error names the first missing ID.